In the video playback and monitor screens, the callback for the data-usage query calls showPop in three separate branches: after a successful update, after an empty list, and after a non-OK response. The behaviour is correct, but the nesting makes a simple rule hard to see: refresh the usage fields when there is data, then always run the popup check. The callback should read that way, in this screen and in the sibling screens that share the pattern.

In onResponse I only copy fields when DeviceAppUtils.isResponseOk(response) passes and CollectionUtils.isNotEmpty(response.body().data) holds. In that case I copy dataStatus, usedDataSize and totalDataSize from the first Device into mDevice and call setTitleDrawable and setDeviceType. Every path then ends in showPop(action, callback). I am joining the two checks with && and moving one showPop call after the if. The short-circuit keeps body().data from being read when the response is not OK, so the null-safety the nesting gave is kept. Because showPop still runs last on the success path, the title and device type are refreshed before the popup check reads mDevice. Putting showPop in a finally-style helper or adding early returns would be heavier than this.

The same triple-branch shape exists in the sibling playback and monitor activities, with different argument names (isTags, function0, holdOnPop, func). I am flattening each of them the same way, and I am rewording the existing comments so they still say that failed or empty queries fall back to the old usage values. A test should pin down three cases: exactly one showPop call for an OK response with data, an OK response with an empty list, and a non-OK response. It should also check that mDevice's three fields change only in the first case.